The other-vehicle step of the accident report has no way to keep the other car's VIN, registration number or colour. These details are needed to identify the vehicle. Drivers should be able to enter them, have them saved with the report draft, and see them again when they return to the step.

OtherVehicleInformation holds the other vehicle's coords as a List<Double>, and its speed, make/model and licence plate details as plain String fields, all with getters and setters. There is nowhere to put a VIN, registration number or colour. The form fragment has to persist them between steps through the draft in SharedPrefers, and probably to the report endpoint too. I'll add three String fields named vin, registrationNumber and color, with standard accessors matching the existing style. That way they serialize alongside speed and makeModel with no special handling.

OtherVehicleDamageInfoFragment then restores them into vinET, regET and colorET and writes them back on proceed. A draft saved before these fields existed deserializes them as null. Setting null text on an EditText simply shows it empty, so no null guard is needed, unlike the passengers "0" case. The layout needs the matching inputs. A test should enter a VIN on the form, proceed, and assert that the saved report's getVin returns it.